The layout-building code in LinearLayoutViewController triggers compiler and IDE warnings. It computes a total width value that nothing ever reads, and it casts the result of a view lookup to View even though the lookup already returns View. The code should build without these warnings, and the menu strip should look and behave exactly as it does now.

In the method that sizes the menu items, itemWidth comes from mWidth divided by VISIBLE_ITEM_COUNT and itemHeight from mHeight. totalWidth is then set to itemWidth times itemNum, but nothing in the method reads it, so it is dead. Inside the loop that inflates each item, the line view is fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing. The TextView cast for title and the RelativeLayout casts are real narrowing casts and stay as they are. My change is to delete the totalWidth declaration and drop the redundant View cast on line[i].

I'm not removing itemWidth or itemHeight along with totalWidth. They may still be used later in the method, and I need to check that before touching them. Computing totalWidth has no side effects, so deleting it can't change sizing. Dropping the cast leaves the runtime type unchanged. The item layout, title text and line indicator should behave exactly as before. No other file needs to change, and a build with no new warnings plus a quick visual check of the strip is enough to verify it.